The avatar in ChatIdCardHolder is loaded through an unreadable call chain on the e.c.a classes. No one can tell which call sets the placeholder, which sets the error image, or what the transform is. It should read as ordinary Glide calls, matching the other avatar-loading adapters and holders, so it can be maintained.

Right now ChatIdCardHolder loads the friend's thumbnail through e.c.a.b.c(context). It chains .a(url), .b(default_man), .a(default_man), then .a(e.c.a.r.e_2.a(new e.c.a.n.p.c.k_2())), and finally .a(avatarView). Because every call is named a or b, the meaning depends on argument types. I read it as load the URL, use default_man as placeholder, use default_man as error image, apply a circle crop, and put the result into the view. The same chain is being rewritten across the other adapters as Glide.with, load, placeholder, error, apply(RequestOptions.bitmapTransform(new CircleCrop())), and into. I'll follow that here for consistency.

I map each opaque call one to one and don't restructure anything, so the placeholder, error drawable, crop and target stay the same. I add imports for Glide, RequestOptions and CircleCrop. Since these are fully qualified calls rather than imports, nothing needs removing. It still needs a look whether the old e.c.a references remain anywhere else. The user name and org text binding stays as it is. A check should confirm a round-cropped avatar shows on a valid URL and that default_man appears while loading and when loading fails.